When the load-mart dialog closes, callers still ask the lock-mode composite which lock mode the user picked. That answer must stay correct after the widgets are gone, rather than failing or falling back to a default. I want this behaviour covered by a test.

Callers of LoadMartLockModeComposite read getLockMode after the dialog is closed. By then the shell and its combo are disposed. If getLockMode reads the combo directly at that point, it probably throws a widget-disposed error or returns the wrong value. I need to check how the composite keeps the selection and confirm it survives disposal. The existing test class already builds the composite on a fresh Shell, so a second test fits beside it.

The test should act the way a user does. It selects PARTITIONS in the combo, which is the composite's second child (index 1), using the enum ordinal. Then it disposes the shell and asserts with assertSame that getLockMode returns LockModes.PARTITIONS. I use a non-default mode so that a default value cannot pass by accident. As far as I know, Combo.select does not fire selection events. So if the composite only records the value in a selection listener, this test will expose that too. I dispose the shell inside the test itself rather than in a finally block, because disposal is the step under test.